The binding classes for the platform item, the connect guides and the channel operation dialog look up variable and layout ids through holder classes such as BindingVariables and AppLayouts. These holders sit in different packages (q4, constants). They should read the generated BR and R of app.desty.chat directly, so every binding shares one source of ids and setVariable matches the ids the data binding runtime passes in.

In PlatformItemBinding, setVariable compares the incoming variableId against BindingVariables.clickHandler and BindingVariables.platform. The two setters pass the same constants to notifyPropertyChanged. BindingVariables is imported from q4, while sibling bindings import an equally named class from constants. Those holders may not carry the values the framework uses for this module. If they drift, setVariable falls through to its else branch, the variable is never set, and observers listening for a field id miss the notification. I could try to keep the holder classes in step, but they are only indirection over the generated ids, so I point every use at app.desty.chat.BR. Variable ids go to BR, layout ids to R.layout, and view ids to R.id.

The dirty-flag bits and the call to super.requestRebind stay as they are. Only the id source changes. PlatformItemBinding, ConnectGuideTwoBinding, ConnectGuideThreeBinding, ConnectPlatformListBinding and ChannelOperationContentBinding all get the same swap. The StringIds import in ConnectGuideThreeBinding is dropped, and its remaining uses still need a look. Once nothing references the old holder classes they can probably go. A test should set clickHandler and platform through setVariable with BR ids, check that it returns true, and check that notifyPropertyChanged fires with BR.clickHandler and BR.platform.